Several local variables in the remote conversion activity have names that don't match what they hold. The edge-mode preference is stored in `config`, the snap-to-size flag in `facing`, the lock-layout flag in `snappyLayout`, and the query selection string in `selectionArgs`. Anyone reading the code that packs preferences into the bundle, or that builds the image query, is led astray by these names. Each variable should be named for the value it carries. Behaviour, preference keys and bundle keys must stay exactly as they are.

The method reads several values from the default shared preferences and copies them into a bundle under `com.teltator.android.solveto.*` keys. Edge mode is read with "AUTO" as the default and becomes 1 if it equals "AUTO", otherwise 0. The scan size key is turned into an index into `SizeLabels.SIZE_KEYS`, which is -1 if the key is missing. `snapToSize` defaults to false and `lockLayout` to true. The variables holding these values are `config`, `facing` and `snappyLayout`, which don't describe their contents. Further down, the string "image_category = 0" is held in `selectionArgs`, but it is passed as the selection clause to `database.query`, not as arguments. That name invites confusion with the selection-args parameter of a query.

I'll rename each local to match its preference key or its role: `edgeMode`, `snapToSize`, `lockLayout` and `selection`. Keeping the local names identical to the preference keys makes the mapping to the bundle obvious at a glance. I'm deliberately leaving `keyRef`, `scanSizeKey`, `i`, `action` and `colorModeName` alone to keep this pass narrow. `action` in particular is really a bundle key, not an intent action, and could be renamed later.

This is a rename of locals only. No string literal, default value, condition or argument order changes, so the bundle contents and the query stay identical. Every use of each variable is inside the same short block, so nothing outside the method needs updating. A useful test would check that the bundle for a given set of preferences matches before and after, including the edge-mode 1/0 mapping and the -1 scan size index.